Across the app's activities, the password and input handling code calls toString() on values that are already Strings before trimming and encoding them. This adds noise to already hard-to-read code. It should be cleaned up so the code reads plainly, without changing any behaviour.

In NewPasswordAct, password is compared with password1 via equals. Its trimmed bytes are then Base64-encoded twice: once for the "password" body parameter and once for the value stored in SharedPreferences after a "0" status. Both places write password.toString().trim(). For a String, toString() returns the same object, so the call does nothing. I'm assuming password is a String here, since the equals comparison and the trim call suggest it is, but I should confirm its declared type before dropping the call. The fix is just to call trim() directly.

The same pattern appears in the registration, login, password-update, transfer, order-detail and person screens. There I'll remove redundant toString() calls on Strings and replace new StringBuilder(String.valueOf(x)).toString() with x + "". One edge case: stripping toString() does not change null behaviour, because trim() on a null saved password would throw either way. A test should check that the encoded password sent and stored is byte-for-byte identical to before, including Base64.DEFAULT's trailing newline.